Three problems on the comment screen. When loading more comments fails, that page is skipped on the next load-more. Replying to a comment that has no replies yet fails, and even when a reply works it does not show until the list is refreshed. In each reply, the styled, clickable name span does not cover the reply text appended after it. All three should behave correctly.

The paging callback's onError only calls onRefreshComplete. The load-more path has probably already advanced pageNo, so after a failure the next load-more asks for the page after the lost one. In onError I step pageNo back, but only when the failed request is the `load` request and pageNo is above 1. That way a refresh error or the first page never pushes the count to zero or below. The reply success branch appends a locally built mItemReplay to mItems.get(position).getItems("subComment"). It assumes that list exists, so a comment with no replies yet probably crashes there. It also never tells messageAdapter, so the new reply stays hidden. I could refetch the page, but this branch deliberately builds the reply locally, so I keep that. I create an empty subComment list when it is missing and call notifyDataSetChanged.

In the reply row, a ClickableSpan that sets colour common1 with no underline is set over 0..builder.length() while builder is still empty, and the emoji-converted content is appended afterwards. With SPAN_EXCLUSIVE_EXCLUSIVE, text appended at a span's edge stays outside it. Switching to SPAN_INCLUSIVE_INCLUSIVE lets the span grow over the appended content, and I note that in the comment. Tests should check three things. A failed second-page load followed by a retry requests that same page again. Replying to a comment with no replies shows the reply at once without crashing. The reply text lies inside the ClickableSpan.